The top-bar layout reports intrinsic heights that are far too large. Its min and max intrinsic height add up the heights of the navigation icon, action icons and title, even though these children sit side by side in one row. Any parent that asks for intrinsic height, such as a column using intrinsic sizing, reserves roughly double or triple the space. The reported height should be the tallest child, never less than the layout's minimum spacing, and the class documentation should say so.

Right now minIntrinsicHeight and maxIntrinsicHeight in IntrinsicRowLayout start a total at zero and add each child's intrinsic height for the given width. That is the rule for a vertical stack, but this policy places navigationIcon, actionIcons and title in a single row. The row is only as tall as its tallest child, so the sum overstates the height. The class doc even says heights add up, which is the same mistake written down. Intrinsic widths already take the widest child with minSpacing as a floor, so heights should follow that pattern. Each method should start at scope.roundToPx(minSpacing) and keep Math.max against each child's value.

Using minSpacing as the floor also means an empty child list no longer gives zero. It gives the spacing in px, which matches how the widths behave. The size argument still goes to each child unchanged. I'm not touching measure itself, and the doc text about the required layout ids stays as it is. Tests should check that three children with different heights report the largest one in both methods. They should also check that short or missing children give roundToPx(minSpacing), and that min and max stay consistent with each other.